Nothing checks what the library screen does when the user is signed in but the session has expired. It should ask the user to sign in again and not start a board sync. Without a check, a regression could silently sync with stale credentials or skip the prompt.

The library fragment tests already cover syncing by waiting on unique work named "sync_board_$board". None of them covers the case where the stored identity exists but the session is no longer usable. I want one that writes an identity through accountsRepositoryProvider's updateIdentityAccount. It uses an expiry of Long.MAX_VALUE, so the time-based expiry is not what triggers the prompt. The boolean set to true is probably the flag marking the session as expired; what that field means still needs a look in the Accounts model before I rely on it. The test then opens the library.

I'm only adding the test. I still need to confirm that the fragment's sync path shows the "dialog:session-expired" dialog in its childFragmentManager. It must show it there, not on the activity. The test waits with idleUntil until that DialogFragment's dialog is non-null. It then asserts that no "sync_board_all" work was enqueued, which pins that the prompt replaces the sync and does not accompany it.